The preview-upload tracker no longer builds against the project's current layout. Its imports point at old locations for the HTTP manager, the user manager and the log helper. The upload call and the failure callback also use unclear names instead of the Retrofit call type. It needs to compile again and keep uploading timed page views exactly as before.

Today PreviewTracker serialises the stored previews to JSON and hands them to PreviewUploadApi.postBody. It starts the request with a method named g and takes a type u.d in onFail. Both names are unclear and don't match anything the project now offers. PreviewUploadApi.postBody returns a Retrofit Call<BaseEntity<String>>, and the shared ApiCallback in app.api.callback is already used elsewhere with onFail(Call<...>, Throwable, int). So the tracker should use retrofit2.Call and enqueue. HttpManager now lives under app.common.http, UserManager under app.common.account.user, and LogUtil under lib.common.util, so I'll point the imports there rather than keep aliases in the old packages.

I'm not changing behaviour. Rows are still cleared only in onSuc, and onFail stays empty, so after a failure the stored rows are kept for a later attempt. Other callers of the old packages probably need the same repointing and still need a look. A test should pin down that a successful response clears the stored previews and a failed one leaves them in place.